The API-level checks in the item touch helper compare Build.VERSION.SDK_INT against the bare number 21. Across the project, these checks should name the Android release they mean, so readers can see the intended version at a glance. The behaviour must stay exactly the same.

In ItemTouchUiImpl, two places gate elevation handling on SDK_INT >= 21. One is in the drawing path, where the check also requires the item to be actively dragged: on the first frame it stores the view's original elevation in a tag and then raises it. The other is clearView, which reads that tag back, restores the elevation if the tag is a Float, and clears it. The number 21 carries no meaning on its own. I want Build.VERSION_CODES.LOLLIPOP, which has the same value, so nothing changes at runtime. The same cleanup runs through other files, with constants like O, KITKAT, M, P, TIRAMISU and JELLY_BEAN. I keep each comparison operator as it is, so existing > checks stay strict.

The two checks here have to match. Otherwise the elevation stored in the tag could be left behind or never restored. A compiler-constant swap needs no new test. Existing drag tests should still pass: elevation rises while dragging and goes back after clearView.